The Bluetooth audio device callback that the player registers when its observers start is never unregistered when the service is destroyed. Teardown looks for the observer in a place where setup never puts it, so the callback stays registered with the AudioManager and the Bluetooth-connected state is never reset. On destroy, the service should unregister exactly the callback it registered, log any failure without crashing, and clear the Bluetooth A2DP state.

When observers start, the player action function builds an AudioDeviceObserver from the AudioManager. It registers that observer's callback, marks it registered, refreshes it, and stores it in player.audioDeviceObserver. Teardown in PlayerService reads a different field, bluetoothAudioObserver, which holds a different type, BluetoothAudioObserver. It checks `registered`, unregisters `callback` through `audioManager`, and clears `connected`. Nothing shown ever assigns bluetoothAudioObserver, so teardown probably always sees null and skips the unregister. I want one type and one field shared by setup and teardown. I'll type bluetoothAudioObserver as PaletteBuilder, which setup will build in place of AudioDeviceObserver (its name is unclear, but it is the object that will get registered), and mark the field @JvmField so the Java setup code can assign it directly. Setup then writes to bluetoothAudioObserver instead of audioDeviceObserver. I'm not keeping BluetoothAudioObserver because nothing in the setup path creates one.

Teardown has to speak that class's vocabulary. `skipped` is the registered flag, which is an unclear name: setup sets it true after a successful register. `source` is the AudioManager, `targets` is the callback, and `hasBluetoothA2dp` is the connected state. Setup casts `targets` to AudioDeviceDispatcher and teardown casts it to AudioDeviceCallback, so I still need to confirm that the dispatcher extends AudioDeviceCallback. Edge cases: with a null observer or a null manager nothing runs, and if registration throws the flag stays false, so teardown won't try to unregister. A test should check that destroy unregisters the same callback that was registered, clears the flag and hasBluetoothA2dp, and that a failed registration leads to no unregister call.